The history "save" event is named InsertHistoryAction, while its sibling history events follow a TranslationXxxEvent pattern, such as TranslationDeleteEvent. Rename it to TranslationInsertEvent so event names are consistent and easier to find, keeping saving behaviour unchanged.

The event that saves a translation to history is a data class InsertHistoryAction wrapping a TranslatorModel and extending TranslatorEvent. TranslationHistoryViewModel's onEvent branches on it next to TranslationDeleteEvent and launches ModelSaver. Here, TranslationObserver sends it with the current language pair, the trimmed emptyText contents and the result. The only problem is the name: it says "Action" where the sibling says "Event", and the word order differs. I rename the class in place rather than adding an alias, because a typealias would leave both names in use. The payload and constructor stay the same.

Every reference has to move together: the declaration, the `is` branch in the view model, this observer's onEvent call, and the imports and calls in TranslationHistoryActivityTest, TranslationHistoryViewModelTest and HistoryDetailActivityTest. Other places that send this event probably exist too and need a search. No new test is needed. The existing insert-then-read-back and delete tests already pin the behaviour, and they should pass unchanged once they use the new name.